On the radio schedule screen, the live indicator depends on which data arrives first. If the live radio feed loads before the schedule list has its adapter, or while the list holds some other adapter, the screen can crash on a bad cast or null, or the on-air status is simply lost. Whatever the load order, the schedule should always show the correct live state once it appears, and the screen should never crash.

When the radio feed cursor comes back, the load-finished handler reads the first row into a RadioItem. It then casts lfh.getListAdapter() to RadioScheduleListCursorAdapter so it can call setLiveStatus(livei.isOnAir()) and notifyDataSetChanged(). The comment there admits it assumes the schedule adapter already exists and is of that type. If the live data wins the race, getListAdapter() probably returns null, which means an NPE on the method call. If it returns another adapter type, the cast throws. Either way the on-air value goes nowhere, and the adapter that createCursorAdapter builds later starts with no live status at all.

My fix is to keep the last on-air value in a field on the fragment. I use a nullable Boolean so that "not known yet" is different from "off air". The feed handler still pushes the value to the existing adapter, but only after an instanceof check, which covers both null and the wrong type. createCursorAdapter then applies the stored value to each new RadioScheduleListCursorAdapter when it is not null. I could instead hold off the live load until the schedule is ready. That couples the two loaders and adds delay, and it still breaks whenever the adapter is rebuilt. A stored field covers rebuilds for free.

Edge cases: if no feed has arrived, the adapter keeps its default. If the adapter is rebuilt after a schedule reload, it gets the latest value. Nothing else needs to change. Tests should cover three cases: live data before the schedule must not crash, and the adapter created later must report that status. Live data after the schedule must update the existing adapter. A non-schedule adapter must be left alone.